Tapping a #tag in a wall card's text does not list the posts that carry that tag. Tapping the "Miles" by a card's name opens a miles post list instead of the creator's profile. Users expect the tag to show its posts and the miles to open the creator's profile, as the post line's own miles already do.

postSayHashStringClickHelper currently calls intentKeywordTagPostListActivity(context, hashStringClick, ""). From the keyword-tag-search call I want to make, the second argument is probably the screen type and the third the tag. So today the tag text lands in the screen-type slot and the keyword is empty, and the list cannot find its posts. The fix is to pass ExPublicEnumVar.ScreenType.keywordTagSearch.toString() as the type and the tag as the keyword. I should check that helper's signature to confirm the argument order.

milesClickHelper records the engagement through startPostEngagementCallAPIService, then calls intentPostListActivity with "Miles" and the wall screen type. I keep the engagement call and replace the list with openProfile(activity, myFeedModel). That matches how the post line's miles behave in CommonMethods, and I'll note that in a comment. I should check that openProfile resolves the creator's token and not the viewer's. Two tests should cover this. One taps "Miles" on a fellow's card and asserts that ExUserProfileActivity starts with the creator's token in INTENT_FRIEND_TOKEN_KEY. The other taps "#tram" and asserts that the PostActivity which opens shows the tagged post.